The interview screen's presenter does not hold on to its network requests. Fetching a target's subject groups and submitting the chosen subject pass the request straight to removeDisposable, so the presenter never keeps track of it. These requests should be tracked until the presenter is torn down, as the other presenters' requests should be. The screen's states also need to match the interview view: the subject chooser when nothing is chosen, a load error when no groups come back, and the rehearse index once a subject is resolved.

Right now onTargetSelected and onTargetSubject pass the Disposable from repository.fetchSubjectGroup and repository.submitGroup to removeDisposable. Because it is a new subscription, it was never registered. Depending on how the base presenter handles removal, it is probably either disposed at once, which cancels the request, or simply never tracked, which leaves it running after the view detaches. In both cases the callbacks' getData() calls become unreliable. The correct call is addDisposable, so the request lives until the presenter clears its composite. The same mistake appears in the account, register, settings, red-dot and article presenters, and I will fix it the same way there.

In the subject-group handling, the view calls need to line up with the interview view's methods. An empty getTargetSubjectId and a subject that cannot be resolved both go to showSubjectChooser. A null or empty group list counts as a load failure and goes to showLoadError instead of a dedicated empty state. A resolved subject calls showRehearseIndex before showSubject. I still need to check that View2 declares these methods and that its implementers are updated. A test should confirm that both requests end up registered with the presenter and are disposed when it detaches. It should also cover the three branches: empty target id, empty groups, and a found or missing subject.